The settings UI code calls its shared button and dialog helpers through a class in ui.draw named v4_2. Call sites that only render back buttons or apply buttons say nothing about what they do. Related helpers have the same problem, for example the text composable, the typography and colour-scheme holders and the snackbar host state. I want these helpers to have descriptive names so the settings screens can be read and maintained without guessing. Rendering, arguments and behaviour must stay exactly as they are. Every call site that uses these helpers must keep compiling against the renamed types.

In this route lambda, every back-button branch builds or reuses a cached onClick with composer.g0 and then calls v4_2.i. Each call passes the onClick, null, the constant false, two more nulls, one of the SettingsComposables back icons (plainBarBackIcon, alternateBackIcon, fallbackBackIcon, columnBarBackIcon or bareBarBackIcon), the composer, 1572864 and 62. The class name v4_2 says nothing about its role. Other settings files call the same class for its i, o and a entry points: icon buttons, a text-style button and an alert dialog. That makes a name describing its role, MaterialComposables, the clearest choice.

I am renaming the class and keeping its member names i, o and a. Renaming the methods as well would touch every signature and the meaning of the mask arguments. Those masks (58 versus 62, the 4 bit standing for the constant false) are already documented in comments at the call sites, so keeping the method names keeps those comments accurate. The change here is purely mechanical: the import and the five call sites switch to MaterialComposables, and every argument stays the same, including 1572864 and 62. The comment about 62 including the 4 bit still holds, because nothing about the call changes.

The same rename has to reach every other file that imports v4_2. That includes DeferredContentLambda's apply button, FramerateLimitField's stepper and clear buttons, and SettingsSections' dialogs, along with the companion renames of q7_2 to Text, i8_2 to Typography, w6_2 to SnackbarHostState, and r0_2/s0_2 to ColorScheme/LocalColorScheme. I still need to search the whole project for any remaining references, including fully qualified ones like ui.draw.v4_2.a, so nothing is left dangling. There is no behavioural edge case to consider, since nothing at runtime changes. The test that matters is a clean compile across the project, plus, if it exists, a UI check that each route kind still shows its back button and invokes the callback with the same index.